The song repository's version check is hard to follow because of its variable names. The stored list version is called `seversionlode` and the server's version is called `updata`. In `fetchSongs`, the parameter that holds the preference key is named `seversion`, as if it were a version number. The catid0 list is called `topNewlist` even though it becomes the topic list. Readers misjudge which value is compared, stored or sent. I want names that say what each value is, with download, caching and fallback behaviour exactly as today. Related classes with the same naming problems should get the same cleanup.

In `handleResponse`, the code reads the last downloaded list version from `PreferenceStore` under the key held in `dataVersion`, defaulting to 0, and puts it in `seversionlode`. It then decodes the response, parses a `ClientVersion` and converts `getList_ver()` to an int called `updata`. It downloads in any of these cases: the server value is non-zero and greater than the stored one, both are 0, or any of the three category queries returns no rows. Otherwise it loads from the database. `fetchSongs` passes the server version as `?t=` on the request path. Once all categories are processed, it writes that version back under the key, which it receives as `seversion`. `loadFromDatabase` builds a `HomeDataBuffer` only if all three lists are non-null and non-empty, and the catid0 list goes to `setTopicList`.

The logic is sound. The trouble is that the names mislead. `updata` reads like "update data" rather than a version. `seversionlode` suggests a server value when it is the stored one. `seversion` sounds like a version but is actually the preference key, and it is the same string the caller calls `dataVersion`. `topNewlist` implies a "new" list and collides mentally with `newlist`, yet it feeds the topic slot. I plan to rename them to `storedVer`, `serverVer`, `dataVersion` (for the `fetchSongs` parameter, matching the caller) and `topicList`.

I am keeping this a pure rename and will not restructure anything. The condition could be pulled into a helper, and the repeated `querySongs` calls could be cached, but either would change evaluation order or the number of queries. I want this pass to carry no behavioural risk. Reusing `dataVersion` as the `fetchSongs` parameter name is fine because it is a separate method scope, and it makes the key's identity obvious at the `putInt` call. I have to catch every use: the comparison, the call to `fetchSongs`, the `?t=` path and the `putInt`. Otherwise the build fails, or worse, a stale name survives in a comment. I will leave `tophotlist` and `newlist` as they are, since they already describe their contents.

The same naming problems probably exist elsewhere. `LikeSongPresenter.loadFromDatabase` uses `topNewlist`. `SongListModelImpl.requestSongs` has category parameters called `hotCatId`, `newCatId` and `catid1` through `catid5`, which do not line up with their roles. `MainVipActivity` has `musicid` holding a catid and `xicon` holding an avatar version. These need the same treatment. The order of arguments passed into `fetchAndSave` and `loadFromDb` must be checked carefully so that only names change and positions do not. Callers of any renamed method parameters probably need a look too.

Tests should pin down the behaviour that must not move. A stored version of 3 with a server version of 5 triggers a download. Equal non-zero versions with rows present read from local storage. Both versions at 0 download. Any empty category downloads. The request path carries `?t=` plus the server version. After a successful fetch, the server version is stored under the same preference key. An exception before that write leaves the stored value unchanged. `loadFromDatabase` puts the catid0 rows into the topic list, and it reports `onEmpty` when any of the three lists is empty.